The delivery notification task reads a "urlSb" value from its input bundle and then never uses it, because the target URL always comes from GlobalGetUrl. That dead read misleads readers into thinking callers control the endpoint. It should go, with no change in behaviour.

In notifyDelivery, the code pulls "urlSb" out of the bundle into a local that nothing reads. Its own comment admits this: the URL is always resolved through GlobalGetUrl. The "bodyStr" read, the three headers, and the call to httpDesJson all stay as they are. That includes passing null through when "bodyStr" is missing. So deleting the local and its comment changes nothing at runtime. getString on a Bundle has no side effects beyond returning null for an absent key.

I could instead start routing the request to urlSb. That would change where deliveries go, and it is not what's asked. The same dead-code cleanup is going through the neighbouring tasks and helpers as well: an unused key, lengths, redundant toString calls, and a nested try. It is worth a quick search to check whether any caller still puts "urlSb" into the bundle. If so, it is now harmless but pointless. A test only needs to confirm that the request is still sent to the GlobalGetUrl address with the same body and headers.